When the dialog is opened with the finger exactly on the screen's horizontal midpoint in the upper third, no pop-up animation is chosen. The left-top animation should apply there, just as the left-middle branch already treats that midpoint as part of the left side.

The method picks a window animation by checking which region of the screen the touch point (x, y) falls in. The left-middle branch accepts x from 0 up to and including mWidth / 2. The left-top branch stops at x < mWidth / 2. So a touch exactly at x == mWidth / 2 with y in (0, mHeight / 3] probably matches none of the branches I can see, and no animation is set. That looks like an off-by-one, not a deliberate split, since the sibling left-side branch includes the midpoint.

The fix is to make the left-top bound inclusive, <= mWidth / 2, so it matches the left-middle branch. I still need to check the right-top branch to make sure it doesn't also claim x == mWidth / 2, so the midpoint isn't claimed twice and branch order doesn't silently decide it. A test should place the touch at x = mWidth / 2 with y in the top third and expect R.style.wukg_dialog_left_top.